The consent form's state is just an alias of the SDK's form status. The app cannot tell a form that is still pending from one that was skipped because no form was needed, or from one the user answered. The app needs its own form state with those three outcomes, and the code that reads it under the old status name must keep compiling.

Today ConsentFormState is a typealias for ConsentStatus from the consent package. ResultMapper's non-GDPR kind maps the SDK's form status into it one to one. The state therefore carries whatever values the SDK defines, not the distinctions the app cares about: pending, skipped (marked shown without ever showing a form) and finished. I am replacing the alias with a sealed interface that has three data objects, ConsentPending, ConsentSkipped and ConsentFinished. Because the interface is sealed, a when over the state stays exhaustive.

Some callers probably use SDK-style names such as Required, Shown and Completed. Rather than rewrite them all, I am adding companion getters that map Required to pending, Shown to skipped and Completed to finished. Shown meaning skipped is the subtle case, and a test should pin all three mappings. The direct import of ConsentStatus goes away. In the other file, ConsentStatus becomes an alias of ConsentFormState so that SessionStartCollector's kind 2 still reads it by that name. ResultMapper's mapping still needs a look so that it produces these new objects.